The poll UI tests move between screens through helpers that sit in the poll step class. One builds the next started screen and needs to be told which screen started it. Another hands a finished screen's result back. Device-like country spinner selection is switched on only while a number is being added. Test classes also repeat the steps for opening a My Polls row's option menu.

I want screen-to-screen navigation and result handoff available to every poll test class in one shared place. Device-like spinner behaviour should be set once per test and reliably cleared afterwards. This keeps the tests short and consistent and stops test-wide settings from depending on one helper.

Today `PollSteps.next(from, type)` builds the activity of the given type from the intent that `testsupport.Screens.started(from, type)` recovers, then runs `setup()`. `PollSteps.back(from, done)` passes `done`'s intent, result code and result intent to `shadowOf(from).receiveResult`. `addNumber` sets the system property `robolectric.useRealSpinnerSelection` to "true" before it clicks through to AddPhoneNumber and clears it in a `finally`. With that set, the country spinner reports a selection on the next layout, once per change, as it does on a device. Outside that one helper the property is never set, and test classes such as LivePollTest still open a poll's option menu by hand with `Screens.choose` and `ShadowLooper.idleMainLooper`.

The navigation helpers are general, but they live in a class of poll-specific steps. Every caller has to pass the starting activity even when only the newest started screen matters. The spinner setting is scoped to one method, so a test that reaches a spinner any other way gets Robolectric's default selection behaviour. It also means the setting's lifetime depends on `addNumber`'s try/finally and not on the test's lifetime.

I'm moving these into a shared `Flow` helper. `Flow.next(type)` takes only the screen type and builds the screen the app started next. `Flow.answer(from, done)` does what `back` did. `Flow.myPollsOption(main, pollId, option)` opens a row's option menu and picks an entry. `Flow.deviceSpinners()` returns an `ExternalResource` that sets the property before each test and clears it after. I prefer a JUnit rule to a try/finally wrapper reused in each helper because a rule covers the whole test, including spinners touched directly in test bodies, and it always cleans up. `addNumber` then loses its try/finally. Its Javadoc says it needs `Flow.deviceSpinners()`, and once number entry succeeds it calls `Flow.answer(invites, add)`. `valueAdded` switches to `Flow.next(ValueAddedServices.class)`.

There are edge cases to check. Dropping the `from` argument means `Flow.next` has to pick the right started intent, which is probably the most recent one. I need to confirm that every call site wants the newest screen and not an earlier one still pending. Turning on real spinner selection for the whole test also affects every other spinner those tests touch. Any screen whose spinner reacted immediately under the default behaviour could now need a layout pass, so the other screens still need a look. The property must be cleared even when a test fails, which the rule's `after` should handle.

Other files have to change as well. LivePollTest, PublishTest and InviteesTest each declare the `deviceSpinners()` rule because they reach `addNumber`. They replace `PollSteps.next`/`back` with `Flow.next`/`answer`, and LivePollTest's respondents helper uses `myPollsOption`, which lets it drop the `Screens` and `ShadowLooper` imports. Any remaining caller of the removed `PollSteps` methods has to be found and moved over.

The existing tests should pin down the behaviour. `addNumber` must still see the "+code" prefix appear after choosing a country. A number that AddPhoneNumber accepts must be counted on the invitee screen. Results handed back through `Flow.answer` must still drive the assertions on respondent counts and finishing state. A quick check that the property is unset after a test would guard against it leaking into other test classes.